The date-range screen's picker code refers to the time-picker library through unclear names such as `com.bigkoo.pickerview.b.a`, `d.e_2`, `view.a` and bare methods like `a`, `b`, `c`, `j`, `k`. Nobody can tell what `pvTime.k()` or `a(true)` does without digging into the library, and these names probably do not match the library's published API. The picker should be written against the library's documented names (`TimePickerBuilder`, `OnTimeSelectListener`, `TimePickerView`, `CustomListener`). Nothing the user sees should change: lunar/solar mode, cyclic wheels, the non-cancelable dialog, its width and the confirm/cancel behaviour all stay as they are.

Today `showDatePicker` builds the picker with `com.bigkoo.pickerview.b.a`, passing an `e_2` selection callback. It then calls `a(int, d.a)` for the custom layout, `c(...)`, `a(true)` and `b(true)` on the builder, and `a()` to get a `view.a`. On that view it calls `c(...)`, `a(calendar)`, `d()` to reach the dialog and `j()` to show it. The confirm button calls `k()` then `b()`, and cancel calls `b()`. The logic is fine, but the names say nothing. `a` alone means a layout setter, a boolean setter, the build step and the date setter, depending only on its arguments.

The trouble is purely naming, so I map each call to its documented counterpart by how it is used. On the builder, `a(layout, listener)` becomes `setLayoutRes` with a `CustomListener`. `c` is commented as whether to show the lunar calendar, so it becomes `setLunarCalendar`. `a(true)` becomes `isCyclic`, `b(true)` becomes `isDialog`, and `a()` becomes `build`. On the view, `k` becomes `returnData` and `b` becomes `dismiss`. `c` becomes `setLunarCalendar`, `a(calendar)` becomes `setDate`, `d` becomes `getDialog`, and `j` becomes `show`, which the trailing comment about popping up the picker supports. The field type changes to `TimePickerView`, and the imports change to the `builder`, `listener` and `view` packages.

The Kotlin fragments that use the same picker hid these names behind `import ... as` aliases. That is not available in Java, and it only covers the class names, not the methods. So I switch everything to the real names. `CalendarFragment`, `TimeDialogFragment` and `TimeChooseFragment` get the same mapping. `CalendarFragment` also gets the calendarview library's readable names, such as `OnCalendarSelectListener`, and the `setYear`/`setMonth` style setters on its calendar entries. I still need to check the other files that change alongside this one for leftover short names. If any are left, the switch is incomplete and the code probably will not compile once the library is referenced by its published API.

Behaviour must stay identical, so I keep the order of calls exactly. The builder's lunar flag still comes from `getTimeModel(isStartTime) == LUNAR_MODEL`. After `build`, the view's lunar flag is set again from `startTimeModel` or `endTimeModel`, depending on which end is being picked. The initial date still comes from `startTime` or `endTime`. The dialog still gets `setCancelable(false)`, and its window width stays `(maxWidth / 5) * 4`. Confirm must still call `returnData` before `dismiss`. Otherwise the selection callback never fires.

One subtle point: `isCyclic` and `isDialog` both take `true`, and before they were just `a(true)` and `b(true)`. Swapping them would compile, and where the second call takes `false` it would give a dialog picker with non-cyclic wheels. I match them against `TimeChooseFragment`, which embeds the picker with `setDecorView` and passes `false` to the second call. That fits `isDialog`.

A test should open the picker for both the start and end time and check that it starts on the stored date. It should check that lunar mode follows each end's model, and that back and outside taps do not close the dialog. It should check that confirm delivers the chosen date through `onTimeSelect` and closes the dialog, and that cancel closes it without calling the listener.